Dialogs working on one or more selected tablespaces need the tables those tablespaces contain, collected into one list. There is currently no way to ask for that. A shorter way to list tables with a filter but no retry handler is also wanted.

Today Table can list its children from a Context whose SQL is already set, and, probably through an existing three-argument overload, from a filter plus a Retryable. Nothing lists tables by tablespace. buildListSQL already takes a SQL delimiter, a parent object and a filter, so I can pass each selected tablespace as the parent with a null filter. I then run the existing getChildren(con, v) for each one, and the results pile up in the same vector. I get one connection, set the SQL per tablespace, and stop as soon as the context holds an exception. I free the connection at the end, even if the loop stopped early. If getting the connection fails, I return straight away.

A null or empty array simply adds nothing to the vector. I also add getChildren(v, filter), which hands off with a null retry. Because the filter argument is typed, that call is not ambiguous. A caller passing a bare null as the second argument would be ambiguous, though, so call sites need a look. A test should check that tables from several tablespaces end up in one vector. It should also check that an error on one tablespace stops the rest and is left in the returned context.